When the catalogs request succeeds but the server replies with a status other than 1, the catalog list never leaves its initial-loading state, so the spinner keeps going forever. That case should show the same empty/no-data state users get when a page has no results.

In CatalogsDataSource the initial load checks response.isSuccessful(), parses the body into a JSONObject, and acts only when status equals 1. In that branch it reads the data array and posts a state, including NODATA when there is nothing to show. When status is anything else, nothing is posted, so networkState stays at INITIAL_LOADING and the UI waits on a load that has already finished.

The smallest fix is an else on the status check that posts NetworkState.NODATA. I'm reusing that existing state, not adding a new error state, because the observers already handle it. Parse failures still go to the catch block, and I leave that as is. The other load paths in this class probably share the same gap and need a look. A test should feed a successful response with a status other than 1 and check that networkState becomes NODATA.